The friends list in the main view crashes when a friend's row is drawn while there is no current player, or the current player has no user. The list should still render in that case. The local player's row is drawn in blue at text size 20 only when there is a current player to compare against.

When a friend's row is drawn, the code guards `_player.getUser()` against null. It then compares that user's ID with `gameActivity.getPlayer().getUser().userID()` without checking whether `gameActivity.getPlayer()` or its user exists. With no current player, that dereference throws, and the whole friends layer fails to build. The existing comment already admits this.

I want to add the missing null checks to the same condition, short-circuiting before the comparison. I prefer this to an early return because a friend row should still be added when there is no current player. Such a row simply falls to the non-highlighted style, assuming the else branch sets that, which still needs a look. The `_player.getUser().userID()` call a few lines earlier in `setId` also runs before the user null check. That ordering is worth checking too. A test should build the view with a null current player, and with a current player whose user is null, and assert that friend rows appear without an exception and are not blue.